The generated OXPd service clients, including the authentication client, point their default WSDL at an absolute file path on the machine that built them. On any other host the no-argument and features-only constructors fail when the service loads its WSDL. Callers have to supply their own URL to get a working client. The default constructors should instead find the WSDL documents that ship with the library, wherever it is installed. If a document really is missing, the error should say so clearly.

Right now the static block in AuthenticationService builds a URL from a hardcoded "file:/Users/builder/..." string. It only catches MalformedURLException and wraps it in a WebServiceException, which is kept in a static field. That string always parses, so the stored exception is effectively never set. The real failure comes later: Service construction tries to read a path that only exists on the build machine. The wsdlLocation on the @WebServiceClient annotation carries the same path. The WSDL already sits under the resources tree in the http__www.hp.com_schemas_imaging_OXPd_service_authentication_2013_03_01 folder, so it probably ends up on the class path.

I'll resolve it with AuthenticationService.class.getResource using a leading-slash absolute resource path. The annotation gets that same path. getResource returns null rather than throwing, so the try/catch goes away and so does the MalformedURLException import. When the result is null, I store a WebServiceException whose message names the missing resource and says to put it on the class path. The deferred-error pattern stays as it is: class loading never throws, and only the constructors that need the default location raise the stored exception. The constructors that take a URL are unaffected. The field's doc comment must now say it stays null when the WSDL is not on the class path.

The same edit applies to QuotaService, StatisticsService, CertificateManagementService and the other service classes, along with their comments about build-machine paths. A test should construct each service with no arguments and check that the location resolves to a class path URL. It should also confirm that a missing resource produces the "Cannot find ... wsdl" exception from the constructor, not during class initialization.